Tapping the home-screen audio widget on a fresh install doesn't land on the music tab. Once the user allows the storage permission and returns to the tab screen, a different tab ends up selected, so a widget tap fails to show what the user expects. A widget launch should open the music tab and keep it selected after the permission prompt and resume.

Right now, when MediaTabActivity is started with the "isWidget" extra, it calls setCurrentTabByTag("audio"), and only after that does it register itself through setOnTabChangedListener(this). The existing comment says that onResume later reselects the saved tab and that this choice wins. Two things go wrong. The "audio" tag probably isn't the tag of the music tab, since the existing test expects "music". Also, because the listener is attached after the selection, the widget's choice is never saved, so onResume restores whatever was stored before. On a fresh install that is the default tab. The storage-permission round trip pauses and resumes the activity, which brings that reselection into play.

I'll switch the tag to "music" and move the listener registration ahead of the selection. That way onTabChanged records the music tab as the one onResume restores. I'm choosing this over special-casing widget launches in onResume because it reuses the existing save-and-restore path. One thing I still need to check is whether setCurrentTabByTag fires the listener when the tab is already current. On a fresh install the default tab probably differs from music, so it should fire. The test should create a widget with ShadowAppWidgetManager, click linearlayout_playinfo, and build the activity from the started intent. It then pauses, grants STORAGE, delivers onRequestPermissionsResult with request code 100, resumes, and asserts that "music" is current.